The catch blocks in StreamBuffer, and in many other classes, name the caught exception `runtimeexception`. That name is long and noisy, and it makes every error wrapper harder to read. Use a short, consistent name across the codebase without changing behaviour.

Each StreamBuffer method that is wrapped in a try block catches RuntimeException into a variable called `runtimeexception`. It then passes that variable to ErrorReporter.wrapError along with a tag string such as "ard.e(" + ')'. This applies to e(), p() and the constructor. The name tells the reader nothing the type doesn't already say. It also makes a repeated boilerplate line longer than it needs to be. I'm renaming it to `ex` because that is short and conventional.

This has to be a pure rename. The tag strings passed to wrapError stay byte-for-byte identical, and so do the thrown results. The same applies to the body logic, such as the offset division and the `throw new RuntimeException()` in p(). Where a catch parameter is declared `final`, that modifier stays. The same pattern recurs in many other classes, so I'll apply the rename everywhere for consistency. I also need to check that no method already has a local called `ex` that would clash. No new test is needed, since behaviour doesn't change, but the build must still compile and existing tests must still pass.